The discussion forum search screen still loads its results through the old API client, while other forum screens have moved to the shared broadcast sync manager. Search should load discussions through the same shared path, so forum loading behaves consistently and the old client call can eventually go away.

Today the search activity calls ApiClient.getInstance().fetchDiscussions. It passes the module id, request type, search string, the swipe-refresh flag, and the max and min broadcast IDs. It also passes whether to show a progress dialog, a "Refreshing..." or "Loading..." message chosen by isSwipeRefreshCalled, itself as listener only when isToFireEndlessEvent is set, and clearOldData. The tag screen already goes through BroadcastSyncManager, so this call probably lags behind a wider move to that manager. I switch the call to BroadcastSyncManager.getInstance().loadDiscussionForum and swap the import.

I keep every argument and its order the same. I am not restructuring the request here, and the existing comment about the listener reaching onCompleteAction only when endless events fire still applies. I still need to check that loadDiscussionForum takes the same parameter types and order, and that it calls back through the same listener method. If ApiClient has no other uses in this file, its import can go. A test should confirm three things: search results arrive in onCompleteAction only when isToFireEndlessEvent is true, a swipe refresh shows "Refreshing...", and clearOldData still clears the list.